Card, sampling, navigation and UI classes build their fixed lists through a project-local `collections.CollectionUtils.listOf` helper. That duplicates what the Kotlin standard library already provides. These call sites should use the standard-library list factory so that one list-building utility is used throughout.

ShortBinRule keeps its BIN ranges in a static final list, built by passing a `tp.BinMatcher.BinRange[]` array to `CollectionUtils.listOf`. The ranges are 6-digit decimal bounds. Kotlin's `CollectionsKt.listOf` takes the same array form from Java, so swapping the import and the call keeps the list contents and order as they are. Only the import and the `listOf` call change. `TextUtils` and `StringExtensions` stay as they are.

The same swap is needed everywhere `CollectionUtils.listOf` is called: UnionPayBinRange, the sampling repository and mapper, the list-item and override screens, SlideBrushModifier and ManageFlows. ManageFlows also uses `ListUtils.listOf` for a single element, and that call moves over as well. After the swap its import block would name `kotlin.collections.CollectionsKt` twice, and I should probably collapse those into one. Whether `CollectionUtils` can then be deleted still needs a look. A test should pin down that ShortBinRule matches exactly the same BINs as before, including the inclusive endpoints such as 506099 and 506127, and the single-value range 506129.